Subclasses of the base activity have to reach the view binding through a protected getter, `getBinding()`, which reads awkwardly in Kotlin and clutters call sites. Subclasses should be able to use the binding, and likewise the toolbar binding, directly as properties. This would make activity code shorter and more idiomatic.

Right now `BaseActivity` keeps `binding` and `mToolbarBinding` as private lateinit properties. It exposes the first through a protected `getBinding()`, whose comment warns that calling it before onCreate assigns the binding throws UninitializedPropertyAccessException, and the second through `getToolbarBinding()`. Subclasses such as `BaseBindingActivity` therefore write `getBinding().root`. I want to make both lateinit properties public and delete `getBinding()`. If the public property and a same-named getter were both kept, they would probably clash on the JVM signature, so the getter has to go. I am leaving `getToolbarBinding()` in place for now. Dropping the private modifier does not change the lateinit behaviour: reading `binding` too early still throws the same exception.

Every caller of `getBinding()` has to switch to `binding`. That includes `anchorView = binding.root` in `BaseBindingActivity` and probably other subclasses that I still need to search for. A test should confirm that subclasses compile and that `binding.root` is the view the activity shows after onCreate.